The play room's status header, which shows the organization's coin name and the user's points, is fed by the gamification config lookup rather than by the points data. The header should show the organization's actual points summary, looked up by its slug, everywhere this summary is used.

Right now `PlayRoomViewModel` gets a `CurrencyPointAndUserSummaryUseCase` built from a `GamificationConfigRepository` over graphQl plus a `MeLocalRepository`. The fragment wiring does the same in two places, once through the `getCurrencyPointAndUserSummaryUseCase` field and once through `setCurrencyPointAndUserSummaryUseCase`. So the coin and points header reads its first input from the config source and not from the points store.

I'll leave the use case alone and change only what it is given: a keyed lookup over `PointsRepository(graphQl)`. That lookup takes the organization's slug as its key, calls `getPointsSummary` and wraps the result as a `CoinSummary`. This keeps the use case's signature stable. It also means the view-model map and both fragment injection sites change the same way, so none of them is left on the config repository. The lookup returns `Any?`, so I still need to check how the use case casts that value. A test should show that the slug is passed through as the key and that the header receives the wrapped points summary.